Saving the profile does not behave as a one-off: after a save, later updates to the observed user appear to trigger the save handling again. Also, when biometric login is switched off because biometrics are no longer available, a pending-logout flag stays set. Both should be fixed.

In saveProfile I set saveState to Saving and then collect userRepository.observeUser() with collectLatest inside a launched coroutine. That flow probably keeps emitting whenever the stored user changes, and the save itself likely causes such a change. Every new emission therefore re-runs the whole save branch, and the collector never finishes. Limiting the flow to its first emission with take(1) turns this into a one-shot read. The coroutine then ends on its own, and the existing handling of a Success without data, reported as a save error, stays the same. I prefer this to cancelling the job by hand or adding a "handled" flag.

In the biometric check, if isBiometricLogin() is true and the status is not BIOMETRIC_SUCCESS, I call setBiometricLogin(false) and emit biometricDisabled. logoutPendingState probably still holds true at that point, so I reset it to false there. Tests should check that a second observeUser emission does not repeat the save, and that the disabled path leaves logoutPendingState false.